The response callbacks, including the one that opens ScoreActivity for a scanned sheet, implement an interface with the unclear name `g` and a method named `a`. They should plug into the async HTTP library's standard completion callback instead, so the code is readable and consistent everywhere.

ScanResultCallback currently implements `g<JsonObject>` from `com.a.a.b` and overrides `a(Exception, JsonObject)`. The body parses the reply with Gson only when the exception is null. The names say nothing about purpose. The same two-argument completion shape appears in many callbacks across the project: StationInfoCallback, SignInCallback, ArriveResultCallback, UserInfoCallback2 and others. I could rename only this class, but the type should not differ from class to class. The library already provides `FutureCallback<T>` with `onCompleted(Exception, T)`, and that matches this signature exactly.

I will switch the import and the `implements` clause and rename the method, leaving the body as it is. Because of the `@Override`, the compiler rejects any mismatched signature. Some classes reference the interface by its fully qualified name rather than an import, so each needs its own import added. The call sites that register these callbacks probably need a look, to confirm that they expect `FutureCallback`. A test should check that a successful reply still opens ScoreActivity using only the first list entry, and that success is still read from "ret".